The notification screen still calls the old REST client methods to mark a notification as read and to delete it. The shared API client now exposes these operations under different method names, so the screen no longer builds against it. The read and delete actions need to work again, with the same behaviour as before.

The activity sends two calls through `ApiCallManager.enqueue` with the "endorse-player" tag. One is `NorviRex.restClient.readNotification`, called with the device id, `getAccessToken2()` and a `ReadNotificationRequest` built from the notification id. The other is `deleteNotification`, called with the same device id and token plus the notification id. The REST client interface has probably been renamed across the app; other screens are moving to new names like `getSurveyDataById` and `getLiveContestData` at the same time. So the fix here is to point these two calls at `markNotificationRead` and `removeNotification`. The arguments and the callbacks stay as they are.

I am not changing behaviour in this step. The delete path still removes the row from the list first and only logs a server error, as its comment says, and the request tag stays as it is. I should check that the renamed methods take the same parameter types and return the same call type. A test should confirm that reading a notification and deleting one each reach the endpoint that matches the new method names.